The chatting screen tests do not yet cover the red packet flow end to end. The path goes from the tool panel's red packet button, to the host's gift page, back into the chat as an outgoing red packet row, and on to the detail page when the row is tapped. Nothing checks that this path works. A regression anywhere along it would go unnoticed, even though a user sending money to a vender depends on every step. I want a test that drives the whole round trip as a user would and confirms each hand-off.

The chatting test class already drives real user paths through a ChatScreen helper and a runner. It opens a chat, clicks views by id, waits on conditions with timeouts, and inspects rows with chat.row(text). It also inspects what went to the server with runner.received. The debug view test just above follows this shape: it clicks a button and waits until a typed row appears. The red packet feature fits the same pattern, so I'll add one test rather than build new scaffolding.

The flow has several asynchronous hand-offs, and I'll pin each one down. First, the toolBtn opens the panel, and btn_red_packet starts the request. The host's page should only open once the vender's allocation info (getAllocateInfoByVender) comes back. So I can't assert right away. I'll wait until Robolectric's shadow of the screen has a pending started-activity-for-result whose action is RedPacketInfo.ACTION_GIFT_MONEY. I'll peek in the wait condition and consume the intent only after the wait succeeds, so a failed wait leaves the pending intent alone.

Then I simulate the host page answering. I do this with receiveResult, passing RedPacketInfo.RESULT_SENT and a redPacketResult extra that holds the JSON the host returns: a resCode of 0 plus a redPacketInfo with an id and a description. I use distinctive values ("rp9", "for you") so the assertions can't match anything else by accident. After that, two things must both be true. A chat_message carrying the id must have gone to the server, and the visible row for the description must be a ChatUpRedPacketView. If I checked only one, a row drawn locally without being sent, or the reverse, would slip through. Both checks go in the same wait, with a generous timeout.

Finally, I click the row's background_view. The detail screen is a plain startActivity, not a for-result call, and it may well be launched from the application context. So I read the next started activity from the app shadow, not from the screen's. The test asserts ACTION_RED_PACKET_DETAIL and a redPacketId extra equal to "rp9". That proves the id from the host's result made it through to the row. I'll need imports for RedPacketInfo and ChatUpRedPacketView. No production code should need to change.